In labeledTextField, TextSelectionColors is imported under the unclear alias Q0_2, so the line that builds the selection colours reads as an unknown call. Refer to the type by its real name so the code is readable and searchable, with behaviour unchanged.

Right now the file imports androidx.compose.foundation.text.selection.TextSelectionColors as Q0_2. In labeledTextField, selectionColors is built with Q0_2(colors.selectionColor(), colors.selectionColor().copy(alpha = 0.3f)). The comment above it explains the two arguments, but the alias gives no sign that this is a TextSelectionColors, so a reader has to go back to the imports. The fix is to drop the alias, import the class plainly and call TextSelectionColors(...) at that one site. The arguments and the resulting colours stay exactly as they are.

Before removing the alias, I have to search the rest of the file for any other use of Q0_2, because each one needs renaming or the file will not compile. I also want to confirm no other symbol in the file is already called TextSelectionColors. Other aliases like v0_2 and w0_2 are just as unclear, but I'm leaving them for now to keep this change small. This is a pure rename, so a successful build is the real check and no new behavioural test is needed.